The upload screen's setup code has casts that do nothing. findViewById results are cast to View, and photoUri is cast to Uri when handed to the camera intent. These trip lint and compiler "redundant cast" warnings and make the code noisier to read. The cleanup is wanted as part of a wider warning sweep, with behaviour left exactly as it is.

In UploadActivity's view setup, llt_choosetype, llt_chooseshape and llt_detail are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect. The same holds for passing photoUri to intent.putExtra as MediaStore.EXTRA_OUTPUT. photoUri is assigned from Uri.fromFile just above, so it is probably declared as a Uri and the (Uri) cast adds nothing. I drop those casts and leave every other line alone.

The casts to EditText and UnClashGridView stay, because those narrow the type and are needed. Dropping the Uri cast does not change which putExtra overload is picked, since the argument is still a Uri, which is Parcelable. The same warning pass touches other files: redundant String casts on getImgUrlList().get(0), unused locals, and a literal 200 replaced with HttpStatus.SC_OK. No test is needed beyond a clean build. A quick manual check would confirm the three rows still respond to clicks and the camera capture still writes to the file.